For non-premium users, the article list does not reserve room for ads while they load: the empty ad slots never show up, and a loaded ad whose position equals the current end of the list probably never appears. Ad slots should show from the start. Each loaded ad should replace its slot without leaving a duplicate, and an ad aimed at the end of the list should be appended.

In the articles-with-ads mapping, `newItemsMap` is built with `associateBy { it.item!! }` before the provider branch runs `insertSafely` to add `EmptyAdItem` placeholders to `items`. So the map that is passed on holds only articles, and the placeholders are lost. I'll build the map after the insertion. Then the placeholders sit in the map in order, probably keyed by the ad descriptor, which looks like the same object as `displayedAd`. Because of that, the load callback must now call `itemsMap.remove(displayedAd)` next to `itemsMap.remove(item)`. Otherwise the real ad item would sit beside its own placeholder, or the append branch would only overwrite the placeholder's value where it already is, not at the end.

The second fault is the bound. The comment says a position past the end cannot be reached by the rebuild loop, but the check is `index > itemsMap.size`. So `index == itemsMap.size` falls into the loop, which probably never hits that position, and the ad drops out. Changing it to `>=` sends that case to the append branch, and I'll reword the comment to match. The negative-index throw stays. Tests should check three things: placeholders appear in the first emitted map, a loaded ad takes its slot's place with no leftover placeholder, and an ad whose position equals the map size ends up last.